Notice polling never runs. NoticePoller.schedule finds the worker class by reflection, and while that class is absent it quietly schedules nothing, so users get no notice notifications. The app needs a real periodic "telos-notices" worker that fetches new notices and posts the unread ones in order. Scheduling should depend on that worker directly.

Right now schedule calls workerClass(), which looks up "com.syderex.telos.push.PollWorker" with Class.forName. If that lookup throws ClassNotFoundException it returns null, and schedule returns without enqueuing anything. Since the class does not exist, the 15-minute "telos-notices" periodic work is never set up, and the failure is silent. I am adding the worker itself as a CoroutineWorker. It calls NoticePoller.fetchNotices, sorts the results by createdAt with nulls first, posts each unread notice through DigestIconHolder.showNotice, and marks every fetched notice as shown in the session's PrefsStore, whether it was read or not.

With the worker in the project, I can pass PollWorker::class.java to the PeriodicWorkRequest.Builder directly. That lets me drop the reflection helper and the ListenableWorker import. Keeping the lookup would only keep a failure path that can hide a missing class. The unique name, ExistingPeriodicWorkPolicy.KEEP and the 15-minute interval all stay as they are. PollWorkerContinuation is a separate class that already exists. A test should check that schedule always enqueues a request for PollWorker. It should also check that notices are posted oldest first, that read ones are recorded without a notification, and that unread ones get both a notification and a record.